The public lecture detail screen cannot show a single lecture properly. The course entity we parse lecture data into does not match what the backend returns. Start time, login requirement, live count, reservation count and series id come back as different kinds of values than the fields declare. Cover images, playback availability, share info, visit count, creator id and the avatars of users who have reserved are not captured at all. We need the entity to hold the real lecture-info payload, and a consistent button label for each lecture status. Only then can the detail page and its series strip render correctly.

Today PublicLiveCourseEntity declares gotoClassTime and isNeedLogin as String, liveNum and reservationNum as boolean, and seriesId as long. That was workable while the entity only backed list-style data. Now I want the detail bll to parse the getLectureInfo response straight into this class through a generic GSON bean callback. The declared types have to agree with the payload. A number-like value landing in a boolean field is exactly the kind of mismatch I expect GSON to choke on, and a long timestamp read into a String field would leave callers parsing it again themselves.

So I retype the fields to what the payload actually carries. gotoClassTime becomes long, isNeedLogin and liveNum become int, and reservationNum and seriesId become String. I change the getters and setters with them. I keep the field names as they are, because GSON maps by name and the names already match the JSON keys.

Next I add the fields the detail page needs: creatorId, topCover, imageUrl, isExistPlayback, liveRoomType, shareImg, shareUrl, teacherDescriptionUrl, visitNum, and userImgList as an ArrayList of avatar URLs. isExistPlayback stays a String, because the backend signals "1" for having a replay. creatorId is what the page passes on to getCreatorInfo to load the creator card. These get getters only, since they are filled by deserialisation. I use ArrayList rather than List so the class stays Serializable when it travels in an intent.

The new series item adapter shows a status label per lecture, and the detail page's main button will need the same text. I put the mapping in a static getStatusName(int) on the entity instead of in each view. That keeps a single source of truth for codes 1 to 5: 立即预约, 已预约, 进入直播, 观看回放, 已结束. Any other code gives an empty string, so a new backend state shows a blank label rather than crashing. Making it static lets it work on a raw status without an instance.

The retyping is an API break for existing callers. Anything that reads getGotoClassTime() as a String, checks getLiveNum() or getReservationNum() as a boolean, or treats getSeriesId() as a long will stop compiling. I need to grep every use across the publiclive module and fix it, and check the list adapters and the series-detail parsing, which probably share this entity. A cached serialised instance from an older build is probably not a concern, since the class declares no serialVersionUID and the data is normally re-fetched. Still, the change of field types means old serialised forms will not round-trip.

For tests, I would deserialise a representative getLectureInfo JSON into PublicLiveCourseEntity. The test should assert that gotoClassTime comes out as the expected long, isNeedLogin and liveNum as ints, and reservationNum and seriesId as strings. It should also check that userImgList keeps order and that a missing userImgList yields null rather than an error. A separate test should pin getStatusName for each of 1 to 5 and for an out-of-range value returning "".